The family screen's place list and its delete button read from a different pair of lists than the ones the server's user list fills and the delete callbacks read. Rows can show stale or empty names, and deleting a row can target the wrong share. The list should show the owner families the server returns and delete the matching share.

Today PlaceListAdapter takes its count, items and row text from MainActivity.placeNames, and PlaceDeleteListener looks up the share id in placeIds by row position. UserListCallback, however, fills list3 with usernames and list4 with ids. DeleteOwnerCallback already reads ownerShareIds, and DeleteShareCallback offsets into sharedShareIds by ownerFamilies.size(). So the display, the fetch and the delete probably work off different lists, and I need to check where placeNames and placeIds are filled, if anywhere. The names list3 and list4 are also unclear. Rather than copy data between the pairs, I want a single pair, ownerFamilies and ownerShareIds, used by everyone. The callback fills it, the adapter shows it, and the listener and callback index it. ProductListAdapter gets the same treatment with sharedFamilies and sharedShareIds.

The adapter's count and text move to ownerFamilies, and its comment changes to match. MainActivity's field declarations and any other readers of the old names still need a look. Positions stay raw indices captured at bind time, so the two lists must stay aligned and the same length. A test should fill the lists from a user-list response and check that getCount equals the number of users, that each row shows the username at its index, and that deleting row i uses the id at index i.